The class in com.zeus.core.impl.realname that holds a player's real-name certification data (age, gender, adult flag, whether certification is done, the auto-show setting, and the certification request flow) is named ConsentState. That name reads like privacy or consent tracking, which is a separate concern handled by PrivacyPolicyManager. Callers such as ZeusSDK, ChannelManager, the indulgence code and the debug checks become confusing to read. The class should carry a name that says it holds real-name state, with behaviour left exactly as it is.

In ZeusSDK, every real-name entry point is a thin pass-through to static methods on ConsentState. That covers getPlayerAge, getPlayerGender, isAdult, isRealNameCertification, setPlayerAge, setRealNameCertification, and realNameCertification, which is called with false for the first run and true for updateRealNameCertification. The same class also backs ChannelManager's fallback when the channel lacks real-name support, ZeusRealNameCertificationImpl, ZeusIndulgenceImpl, IndulgenceController's minor limits and DebugLogManager's REAL_NAME check. Nothing in it concerns consent. ZeusSDK also imports PrivacyPolicyManager and PrivacyAgreeHandler right next to it, so a reader can easily assume ConsentState is part of the privacy flow.

I'll rename the class to RealNameState and leave it in the same package. I'm not adding a new facade or an alias class, because a leftover ConsentState would keep the misleading name alive. Since every use is a static call, this is a mechanical rename: import lines and call sites change, and the method names and arguments stay the same. Comments that mention ConsentState need updating too. That includes the class doc in ZeusRealNameCertificationImpl, the inline note about requestCertification and the ordering of onCertificationSucceeded, and the doc in ZeusIndulgenceImpl. Otherwise the comments point at a class that no longer exists.

I still need to search the rest of the project for references to ConsentState, in code, reflection strings and keep rules, because other modules probably use it as well. Some persisted keys may be derived from the class name; I'd check that, though the class probably uses fixed strings through SPUtils. No behaviour should change. A build that compiles all modules is the main check. An existing test of the ZeusSDK pass-throughs, such as setPlayerAge followed by getPlayerAge, or isAdult after certification, should keep passing without edits beyond the import.